The listening hub screen and its sibling screens are hard to read and maintain. The action bar setup is written as two opaque calls, `g().a(true)` and `g().b(true)`, whose meaning is unclear. The database and saved-item helpers are called through names that no longer match the helper classes' API, which is being made consistent across the app.

The screens should read plainly and keep their current behaviour:
- the back arrow in the action bar,
- the tables created on first launch,
- the guard that only opens the quiz or the listening dialog when something is saved.

Right now `onCreate` sets the title and then calls `g().a(true)` and `g().b(true)`. It is unclear what these calls are. From how every activity uses them, they probably switch on the home/up affordance in the action bar. After that, `onCreate` opens `CauDaLuu.sqlite` and `CauDaThuoc.sqlite` through `DatabaseHelper` and runs `CREATE TABLE IF NOT EXISTS` for `dstu2` and `dstudathuoc2` via `execSql`. The quiz click handler and the listening-dialog click handler both check `AppHelper.getSavedItems(...).size() > 0` before proceeding. If nothing is saved, the quiz handler sends the user to the saved list and the dialog handler shows a toast.

The underlying need is consistency. The helper classes are being given descriptive names across the app: `DatabaseHelper` uses `execute` and `query`, and `AppHelper` exposes `loadSavedWords` and `getSettings`. This activity has to call those names or it will stop compiling alongside the sibling screens. For the action bar, I'll call the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly. I prefer that over wrapping the cryptic pair in a local helper, because the framework names already say exactly what happens. The SQL strings, the `IF NOT EXISTS` behaviour, and both size guards stay as they are. Only the names they are called through change.

One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. I'll keep the same assumption the existing calls make, but the activity theme still needs a look to confirm an action bar is present. The "nothing saved" check depends on `loadSavedWords` returning the same list the old call did. I need to verify that it reads the same storage, otherwise the guard would silently change meaning.

The same renames have to land in the quiz activity and in the saved and known-sentence activities:
- `query` in place of `getData`
- `getSettings(...).getFlag` for the `removeAds` flag
- the ad listener's `onAdLoaded` callback
- `selectedPosition` in the log line

A test should pin down three things. First launch creates both tables without error, and repeat visits don't fail. With zero saved items the dialog path shows the toast and does not open the quiz. With saved items the quiz activity starts and the action bar shows the up arrow.